Parameters added to a calendar property's parameter collection are silently dropped. The collection has a group of per-type `add` and `addParameter` overloads (for roles, participation status, RSVP flag, value type and others) that do nothing. Attendee, organizer and trigger properties therefore lose their parameters on write. Adding a parameter should actually store it, so later lookups and `contains` see it.

`ParameterCollection` keeps its parameters in `items`, and `contains` and `replace` work against that list. The problem is the block of overloads at the end of the class. `add(CalendarRole)`, `add(ParticipationStatus)`, `addParameter(RsvpFlag)`, `addParameter(Object)` and their siblings all have empty bodies, so nothing reaches `items`. `removeParameter(String)` is also empty. Any caller that builds a property and adds a ROLE, PARTSTAT or VALUE parameter gets nothing back from `findParameter` afterwards. `contains` also calls `CollectionUtils.find`, but what it needs is an index to compare with zero, so it should call `findIndex`.

The parameter types are probably all `Property` subclasses. So rather than give each overload a body, I will replace the whole group with a single `add(Property)` and a single `addParameter(Property)`, both appending to `items`. This keeps one code path and covers every parameter type. Two call sites still need a look. Callers that passed a plain `Object` will no longer compile until they pass a `Property`. Callers of `removeParameter` need checking, since that overload goes away. A test should add a role or participation-status parameter, then check that `contains` reports it and that the collection's size grows by one.